The test classes each carry their own helper for making one server call, and the copies disagree. In the group-buy tests the helper hands back the whole reply envelope, so callers dig the payload out of "data". Other tests go through the app's subscriber and get the payload directly. The order-history test should make its calls the way the app does and read the unwrapped payload, like the rest of the suite, with no private helper of its own.

Right now this test class defines a private static `call(Observable<String>)`. It subscribes with a bare lambda, waits with `idleUntil` until a body arrives, and parses that raw body into a `JSONObject` envelope. The test then reads the address id through `getJSONArray("data").getJSONObject(0)`. GroupBuyOrderTest has the same envelope-returning copy. RedEnvelopeLogTest, UpkeepTest, BindPhoneTest, UserInfoTest and sign-in in AppTestBase instead subscribe through `BaseSubscriber` and receive the unwrapped data in `onSuccess`. So the same act is written several ways, and only some of them match the app's own path.

I'm putting a single `call` into AppTestBase. It subscribes through `BaseSubscriber`, waits for `onSuccess`, and returns the data string. I'm deleting the local copies, including this one. I'm not moving the envelope version up instead, because the app never sees the envelope: `BaseSubscriber` is what unwraps it and deals with error replies, so tests built on it exercise the real path.

The catch is that callers now get the payload rather than the envelope. Here the address list comes back as an array, so I parse it with `new JSONArray(...)` and take element 0's "id". The `JSONObject`/`JSONException` and `rx.Observable` imports go away. `addAddress` and `createOrder` ignore the result, so they are unaffected. One behavioural difference is that an error reply never reaches `onSuccess`, so the wait times out instead of returning an error envelope. That is acceptable for setup calls that should succeed. The test should still pin down the ten-per-page paging and the refund showing as refunding, with the setup orders created against the first address.